Calling startBleScan while Bluetooth is switched off quietly does nothing. Turning Bluetooth on later does not start the scan either, so the app never finds devices unless it asks again. On a device with no Bluetooth adapter, the call should simply do nothing instead of failing.

Today startScan returns early when isScanDeviceEnabled is set. Otherwise it calls _startScan only if bluetoothAdapter.isEnabled. When the adapter is off, the flag stays false. The state receiver appears to start the scan on STATE_ON only when the flag is set, so the request is lost. There is a second problem. On a device without an adapter, initialize returns before bluetoothAdapter is assigned, so startScan touches an uninitialised lateinit. I plan to set isScanDeviceEnabled = true in the disabled branch. That records the intent and lets the existing receiver path start the scan. I also plan to bail out when ::bluetoothAdapter.isInitialized is false. I am not adding a separate pending flag, because reusing the existing one keeps the receiver unchanged. The side effect is that repeated calls while the adapter is off become no-ops, which matches the existing repeat rule. stopScan probably still needs a look, to check it clears the flag without touching the adapter. The comments on initialize and startScan need updating.

A test should disable the adapter, call startBleScan, enable the adapter, and deliver an ACTION_STATE_CHANGED broadcast with STATE_ON to the SDK's broadcastReceiver. It should then assert that the peer gets listed. The broadcast goes to the receiver directly, because it was registered with an earlier test's app.